The search product list fragment wires its pull-to-refresh and load-more handling through in-house wrapper types instead of the SmartRefreshLayout listener API. Screens should use the library's own listener and layout types directly, so refresh and load-more keep working consistently across the app.

In SearchProductItemFragment, bindListeners hands mSlLayout an anonymous RefreshLoadMoreListener. Its onLoadMore and onRefresh take a RefreshContainer, and they call presenter.loadProducts(false, false) and presenter.loadProducts(true, false). The same migration is happening in other screens, such as the comment, fans and coin-detail activities. Those screens swap their wrapper listener and callback types for com.scwang.smartrefresh.layout's OnRefreshLoadMoreListener and RefreshLayout. This fragment should follow that pattern so the listener matches what setOnRefreshLoadMoreListener expects. I could keep a thin adapter around the wrappers, but every sibling screen is dropping them, so an adapter would only keep an extra layer alive here.

The change is only about types. The two imports change, and the two callbacks take a RefreshLayout parameter. The presenter calls and their boolean arguments stay as they are. Neither callback uses the parameter, so no behaviour depends on its type. I still need to check that mSlLayout's declared type has a setOnRefreshLoadMoreListener that accepts the library interface. A check should confirm that refresh still calls loadProducts(true, false) and load-more still calls loadProducts(false, false).